The layout item classes (LayoutItem, TextItem, SpaceItem and the line settings classes) have had their accessors and mutators renamed, and TextLine and the settings classes already use the new names. Paragraph2 still calls the old ones, so it no longer builds against them. Paragraph2 needs to move to the current item API. Extent measurement, positioning of items with a positive advance, justification spacing, bidi level reversal, pairing of text items for borders and decoration merging should all work as before. Until this is done the layout module cannot build.

Paragraph2 does several jobs. It collects left, right, top and bottom extents from its items and pads them with the dash offset plus line width of the latest text item's style. It places items with a positive shift and carries the rest of each width as pending space. It widens SpaceItems for justification. It splits items into parts. It pairs start and end TextItems for the same InlineNode so the end item takes the tallest height. It marks the first or last item for alignment. It reverses runs by bidi level and merges Combinables. All of this goes through item methods that are now renamed: getNode, getLeftOffset, getRightOffset, getYShift, setYOffset, expand, getParts, setTrailingSpace, setTopOffset, setReversed, getLevel and getCombinable.

So the problem is only a stale API, and the fix is to rename the calls. TextLine already reads the text run through getRun, reads border tops through getAscent and reads decorations through getBorder. I follow the same mapping. getNode becomes getRun. The left extent uses getAscent and the bottom extent uses getDescent. getYShift becomes getAdvance and setYOffset becomes setStart. expand becomes setExtraWidth and getParts becomes splitWords. setTrailingSpace becomes setTop, setTopOffset becomes setOffset, setReversed becomes setMarked, getLevel becomes getBreakType and getCombinable becomes getBorder. I could add old-name delegating methods on the item classes and leave Paragraph2 alone. The callers in other files have already been moved over, though, and keeping two names for the same thing would only confuse later readers.

Some of the pairings look odd, and I want to keep them exactly as they were rather than fix them along the way. The left extent is taken from getAscent and the bottom extent from getDescent. The right and top extents still use getBottomOffset and getTopOffset, which are not renamed. The bidi loops compare getBreakType against levels. That name is unclear for a level, but the comparisons (less than to skip, greater or equal to extend a run, equal to reverse one by one, greater to walk back) should stay as they are. If getBreakType does not really return the bidi level, reordering breaks quietly, so I need to check its implementation before I rely on it.

splitWords returns a List of some subtype of LayoutItem. The local therefore has to be declared as List<? extends LayoutItem>. The loop variable can stay LayoutItem, because reading through the wildcard is fine. Anything that adds into that same list would not compile, and that needs a look. The cast calls (setStart on TextItem, setExtraWidth on SpaceItem, setTop and getRun on TextItem) still depend on those methods existing on the concrete classes. The calls made on plain LayoutItem need the matching declarations on that base type: getAscent, getDescent, getAdvance, getWidth, getHeight, setMarked, getBreakType and getBorder.

Other call sites of the old names probably remain elsewhere, in other layout classes and in tests. I should search for them and fix them in the same pass so the build is consistent. The TextLine code that now uses setOffset and getAscent2 tells me the settings side has already moved.

Tests should check that nothing changed in behaviour. Extents should still include the style padding, and that padding should carry over to non-text items after a text item. An item with a positive advance should get a start equal to the earlier offsets plus pending space, and leave width minus advance as the new pending space. Justification should give each SpaceItem the expansion. A paired start and end text run should set the end item's top to the tallest height in between. Mixed-level input should come out reordered the same way as before, for both the full reversal and the odd-levels-only path.